The air-conditioner branch (device type 133) of the scene action editor is hard to read. The array of string resource IDs for the six fixed modes has an unclear name, `abskstrid`, which says nothing about what it holds. The comments that explain how mask bits map to spinner entries refer to it by that name. There is also a redundant cast and extra parentheses around values that are already the right type. The code should be tidied so the mode-to-bit mapping is easy to follow, with no change in behaviour.

The type 133 path builds the spinner entries by walking bits 0 through 5 of `device.mask`. It adds the localized string for each enabled mode, taken from a local int array of resource IDs: off, on, auto, heating, refrigeration, transmit. The item-selected handler declares a second copy of the same array and searches it for the chosen label. It stores the matching array index, not the spinner position, in `nodeId`. Both places call the array `abskstrid`. The name is unclear, and the comments that explain the bit-versus-position distinction inherit it. That distinction is the subtle part, so the name ought to help and currently doesn't.

I'm renaming the array to `modeNameIds` in both places and updating both comments to match. I'm also dropping the `(String[])` cast on `AirConditionActions.toArray(new String[0])`, since the typed overload already returns `String[]`. I'm removing the doubled parentheses around `abskstrid[i]` inside `getString` as well. Pulling the two arrays into one shared field would remove the duplication. However, it widens the scope beyond a readability cleanup, and the two copies must stay in the same order anyway because the handler relies on the index equalling the mask bit. I'm leaving that for a separate change and keeping this one purely local.

Nothing observable should change. The strings are identical, the loop bounds are the same (`i < 6` in one place, `modeNameIds.length` in the other), and the temperature entries from bits 6 through 9 are untouched. Any existing check should still pass. For example, a mask with only some low bits set should still produce those mode labels in order, and selecting one should still set `nodeId` to its bit number, not its spinner position. That check could be compared before and after the rename.